In EnumConverter, the helpers that turn ViewType, MailMergeType and CharacterCompression values into their document attribute strings are named "parse…", but they do the opposite of parsing. The names should say that they return the string value, so callers aren't misled.

Today EnumConverter has parseViewType, parseMailMergeType and parseCharacterCompression. Each switches over an enum constant and returns the string written into the settings XML, for example PRINT to "print", EMAIL to "eMail" and COMPRESS_PUNCTUATION to "compressPunctuation". That is serialization, not parsing. The "parse" prefix suggests the reverse direction and would clash with any real string-to-enum readers added later. I'm renaming them to viewTypeValue, mailMergeTypeValue and characterCompressionValue, which state what comes back. I'm keeping them as static methods in the same class rather than moving the logic onto the enums, because that would be a wider change for a naming problem. The switch bodies and returned strings stay exactly as they are.

This is part of a broader naming cleanup. WordSettings fields such as fontTable, rsids and ruleSetXml become footnoteProperties, captions and mathProperties. RunProperties.border becomes fonts, and MailMerge.fieldMapData becomes dataSourceOptions. Every caller of the three converters, probably in the settings and mail merge toString code, needs updating to the new names. Tests should check that the emitted strings are unchanged, especially the mixed-case "eMail".